The main MIDlet class carries leftover code that does nothing: an unused import, a font lookup whose result is thrown away, a byte array that is built and never read, an application property that is read and discarded, and several assignments that are overwritten right away or reassign a value the variable already holds. This makes startup, the save-store setup and the screen-advance logic harder to read and review. The class should read plainly, with behaviour unchanged: the same resources loaded, the same records and marker written under the same conditions, and the same screen flow.

Right now the constructor calls Font.getFont for a bold, large, proportional font and ignores the result. startApp declares dis and is as null, then opens "/lang.dat" through is, wraps it in a DataInputStream assigned inside the argument to Sounds.load, and closes it. The screen-advance branch sets cur to -1 and then immediately passes cur to game.nextScreen. In the store setup, a one-byte array named empty is filled and never used. The property reader fetches JAD_SERVER and builds a new String from it that goes nowhere. None of this has any effect I can see beyond noise, and the java.io.InputStream import only exists for that one local.

The store marker is the part to handle with care. Today the code reads `if (ret && Rng.writeRecord("s.dat", 1, data)) ret = true;`. Short-circuit evaluation means the write happens only when ret is true, and the body sets ret to a value it already has. So if the write fails, ret stays true, the same as when it succeeds. Writing `if (ret) Rng.writeRecord(...)` keeps exactly that. I am not going to "fix" it by assigning the write result to ret, because that would change what the surrounding method reports and is outside this tidy-up. The comment saying the marker is written last, and only after record 4, still holds.

For the lang.dat load, I open the stream straight into a DataInputStream and pass it to Sounds.load. If the resource is missing or loading throws, the existing catch swallows it as before, and close still runs only after a successful load. Passing -1 directly to nextScreen keeps the following check that cur is -1 meaning the same. I assume Font.getFont and getAppProperty have no side effects worth keeping. That is probably true for MIDP, but I will note it in case some device relies on pre-warming a font. The sibling classes get the same kind of cleanup.

A test should confirm that a fresh store still ends up with the four-byte marker in record 1 only when the earlier record writes succeed, and that a bad marker still deletes and rebuilds "s.dat". It should also confirm that startup still loads lang.dat, and that nextScreen(-1) returning -1 still brings up the menu.